The install service stays running after it has finished handling an install event. Nothing tells it to stop, so it lingers in the background and holds resources it no longer needs. Each start should be processed and the service should then stop, unless a newer start is still pending.

Right now `onStartCommand` in `InstallService` reads the preference switches (`notification_all_switch`, `is_display_home`) and goes on to handle the install. It never calls `stopSelf`, so the service is still running after every start. The work for a start seems to be done inside this call, so nothing justifies keeping the service alive. I'll call `stopSelf(startId)` at the top of `onStartCommand` and not `stopSelf()`. The id-scoped form only stops the service if this start is the latest one. A later start that arrives while an earlier one is being handled therefore doesn't get cut off. I should still check whether anything further down returns early or hands work off asynchronously, because either would break the assumption that the work finishes inside the call.

In the test I build `InstallService` through Robolectric with an intent carrying `install_pkg_info` for a camera-permission package. I run `create()` and then `startCommand(0, 1)`, and assert that `isStoppedBySelf()` returns true on the shadow. That fixes the expected behaviour: the service has stopped itself once a single start has been handled.